The store locator's analytics helper no longer builds against the updated analytics event builders. Those builders renamed their named parameters: click activity, page type and page detail are now passed as `activity`, `type` and `detail`. Every store and inventory tracking call (search CTA, map CTA, search bar, no-results, location prompt and enable-location events) still uses the old names. The helper needs to compile again and record exactly the same events with the same values. This is a pure API catch-up, so what analytics receives must not change.

Each function in `StoreAnalyticsHelper` calls a static builder on an event object and records the result. Examples are `SearchCTAClicked.buildSearchCTAClickedEvent`, `MapCTAClicked.buildMapCTAClickedEvent`, `SearchBarClicked.buildSearchBarClickedEvent`, `NoResultsViewed.buildNoResultsViewedEvent` and the three `LocationPrompt*` builders. The call passes named arguments `clickActivity`, `pageType` and sometimes `pageDetail`, and the result goes to `analyticsProvider.record` or `provider.record`. The builders now name those parameters `activity`, `type` and `detail`, so every named call here fails to compile. The same rename runs through other modules too: the onboarding analytics and the notification-choices settings tracking, while the account event registry keeps its `clickActivity` parameter and is moving from `AnalyticsModel` to `AnalyticsEvent`.

The fix is to rename the argument labels at each call site and keep the values. I am keeping named arguments rather than switching to positional ones. Several of these builders take two or three enum parameters of different types, so positional calls would probably still type-check. But the labels make each call readable, and they protect against a future reordering of the signature. I am also leaving the builders' own names alone; the calls need to match whatever they now expose.

The rename is not uniform, so I have to check each builder's new signature rather than rename mechanically. `SearchCTAClicked` still takes `pageDetail`, which these calls pass as null, while its click activity and page type move to `activity` and `type`. `MapCTAClicked` and `SearchBarClicked` rename all three, so their `PageDetail.RESULTS` arguments become `detail`. `NoResultsViewed` keeps `noResultsReason` and only renames the page type. `LocationPromptViewed` only takes a page type. `listItem` stays as it is everywhere. If I renamed `pageDetail` on the search CTA calls it would break them, so that one stays.

I am deliberately not touching anything else. The split between `analyticsProvider` and `provider` stays as it is, including `trackStoreSearchBarClicked` recording through `provider` while its inventory counterpart uses `analyticsProvider`. The enum constants stay the same, including the `STORELOCATOR` versus `STORELOCATORINVENTORY` page types and the `INVENTORY_LOCATIONPROMPT_*` activities. The "none" versus null reason in the two no-results functions stays too. The change is only about labels, and mixing in behavioural fixes would make the event output harder to verify.

Outside this file, the other callers of the renamed builders need the same treatment. That includes the onboarding `buildTrackEvent`/`buildScreenEvent` calls and the `SettingsNotificationChoicesClicked` calls. In those onboarding functions the local parameters stay named `clickActivity` and `pageDetail` and are passed as `activity = clickActivity` and so on. The account event objects switch their return type and import to `com.jalsalix.mpe.capability.analytics.AnalyticsEvent`. Any test code that builds these events with the old labels probably needs updating as well, and that still needs a look.

For tests, compiling is the first check, but the main thing to pin is that the recorded events are unchanged. For each helper function, a test should capture what the provider records and assert the event name and the click activity, page type, page detail and list item values. For example, `trackInventoryMapCtaClicked` should still carry `MAPCTA`, `STORELOCATORINVENTORY` and `RESULTS` with the store ids. Assertions on the search CTA's null page detail and on both no-results reasons would catch a label mix-up. They would also catch any change in how the builders map their renamed parameters onto the payload keys.